The syntax checker accepts character literals that hold more than one character, such as 'ab', and treats them as valid. It should reject them at the literal's position, like javac does. Valid forms must still pass: a plain character, simple escapes, unicode escapes, and octal escapes of one to three digits.

Right now the literal-skipping loop in AutoSaver reads characters until it meets the closing quote. On a backslash it consumes exactly one more character. It returns as soon as the quote matches, whatever the quote character is. So a char literal with any number of characters inside passes. I want to count the logical characters between the quotes and, for a single quote, accept only a count of one. Double-quoted strings stay unrestricted. An escape has to count as one unit. For \n or \' the single extra read is enough. Octal escapes can have up to three digits, but only if the first digit is 0–3; otherwise the limit is two. So after the escape's first digit I peek and consume up to two more digits (0–3) or one more (4–7). A \u escape is probably turned into a character before this point, which would make '\u0041' count as one. I still need to confirm that.

The test should check that 'ab' fails with the error at line 1, column 31. It should also check that an array of 'a', '\n', '\'', '\u0041', '\101' and '\0' passes. The settings changes in the other files are unrelated to this loop.